Two fields on GameState have names that mislead. `currentRow` actually holds the index of the unit (the patient) whose treatment minigame is running. `currentLevel` actually holds the treatment index, derived from that unit's building, that selects the row of `GameData.altInfo`. Readers take them for grid row and level numbers. This causes confusion in the treatment code, in the status panel that sizes itself from the spec, and in tests that check which guest was treated. Rename both fields so they say what they hold. Behaviour must not change.

In `startLevel(unit)`, the value passed in is stored in `currentRow` and then used as an index into `UnitManager.unitTable`. So it is a unit index, not a row of anything. `currentLevel` comes from `UnitAi.buildingTable[ref - 100][22] - 1 & 1023`, where `ref` is the unit's building reference. It then picks the `GameData.altInfo` entry that supplies the start speed, base score, cell counts and column 2 (the status panel reads it as a portrait size). It is the treatment spec index, not a level. When the minigame ends, `currentRow` is passed to `UnitAi.abandonTask` and `UnitAi.harvest` as the unit. Both names are plainly wrong, and `levelRowCount` and `cellGrid` sit nearby, which makes the clash with grid rows worse.

I'll rename them to `currentUnit` and `treatment`. One option is to leave the fields alone and add comments, but every reader outside this class would still see `GameState.currentRow` and misread it. The other option is to pass the unit around as a parameter, which would change how the minigame works. A plain rename is the smallest change that fixes what readers see.

Because these are public static fields, every reference has to move with them:
- GameBoard's dialog type 14 path calls `abandonTask` with the unit.
- StatusPanel reads `altInfo[...][2]` and `altInfo[...][5 + k]` when `gameState == 2`.
- MiniGameTest picks the guest as `GameState.currentUnit` when the slot is not the desk.

I should search the whole project for any remaining `currentRow` or `currentLevel` uses, including other names that refer to `GameState`. The same cleanup also covers unrelated misnamed members, such as `animStart` to `firstTileId`, `menuOpen` to `buildMenuOpen`, and `getSpacing` to `getFadeLength`. Those get the same treatment: a rename at every use site and nothing else.

There is no new logic and no edge case beyond a missed reference, and the compiler will catch that. For tests, the existing MiniGameTest check should keep passing unchanged apart from the field name. It asserts that `unitTable[guest][25]` equals the slot, which pins down that `currentUnit` really is the treated unit.